The floating-indicator service is hard to follow because its names do not match what the code does. The method named for pausing the cheat actually shows the desktop indicator, and the one named for resuming it hides the indicator. The "foreground mode" switch really swaps the indicator between the camera logo used during screenshot capture and the main logo. Fields such as "watcher" and "cheatMonitor" hide what they hold. Rename these so each name says what it does, with no change in behaviour, so later fixes to the capture flow and app selection are less error-prone.

The service holds six collaborators under names that no longer describe them. `cheatMonitor` is a `DesktopIndicator`, `cheatBinder` is a `CheatMenuController`, `watcher` is the `CheatController`, and `cheatListener`, `watchListener` and `tickListener` are the `TapCallback`, `CheatCallback` and `EditorActionListener` wired to them. The public methods are worse. `pauseCheat` calls `updatePosition` on the indicator, which brings it back on screen. `resumeCheat` calls `hide`. Both are guarded against a null indicator. `setForegroundMode(true)` shows the camera logo and `false` shows the main logo, and either way the position is updated afterwards.

The cause is plain naming drift. Nothing in these methods pauses or resumes any cheat logic. They only drive the indicator. `ScreenshotDialog` calls them while a capture is running. `startCapture` and `stopCapture` toggle the logo, and the message handler shows the indicator when the playback id arrives and hides it for the tracked viewer id. When that call site is read with the current names, it looks as if the cheat is paused while the indicator is actually being made visible. That inversion is a trap for anyone who touches the capture flow.

I want names that describe the effect. Fields become `desktopIndicator`, `cheatMenu`, `cheatController`, `tapCallback`, `cheatCallback` and `editorActionListener`. The methods become `setCaptureMode(boolean capturing)`, `showIndicator` and `hideIndicator`. I could swap the method bodies to match the old names, or add comments, but either choice makes things worse. Swapping would change behaviour for every caller, and comments leave the misleading name at every call site. A pure rename keeps every body, guard and call order exactly as it is.

The fields other than `tapCallback` and `cheatCallback` are package-private because `ServiceCallbacks`, `ServiceEventListener` and `ServiceStateListener` reach into the service directly. All three need the same renames, including the comments that mention the old names. While I am in `ServiceCallbacks`, the parameters of `onAppSelected` are also opaque. `appIndex` is compared against -1 and passed on as an identifier, so `appId` fits better. `flag` decides whether the "no foreground app" tip is shown instead of the menu, and it appears to mean that the selected app is this one, so `isThisApp` reads better. I should confirm that meaning against the `CheatController` side before settling on it. `ScreenshotDialog` switches to the new method names. I still need to search the rest of the project for other callers of the three public methods and other uses of the fields, since anything missed will fail to compile.

Behaviour must not move, so the edge cases are about preserving it. The null checks stay in `showIndicator` and `hideIndicator`. `onConfigurationChanged` still restarts the indicator only when it is non-null and visible. `onCreate` keeps the order: create the indicator, set its listener, create the controller, set its callback, then start it. `onDestroy` still calls `ensureRunning` before cancelling notifications and hiding the indicator. The static `refreshStatus` still checks both the instance and the controller for null before sending device info.

A test should pin down the semantics that the old names obscured. `setCaptureMode(true)` shows the camera logo and then updates the position, and `false` shows the main logo and then updates the position. `showIndicator` updates the position and `hideIndicator` hides the indicator, and both are no-ops when the indicator is null. For `onAppSelected`, an id of -1 or the self-app case shows a toast and creates no menu. Otherwise the menu is created once and registered with the editor listener, and further selections are ignored while `keepAlive` is set.